The two methods that read and write the dictionary language preference in the HShow activity are hard to follow. They use single-letter names: the stored language string is called `s` and the index parameter is called `i`. Anyone reading or reviewing the mapping between indices and languages has to keep translating those names in their head. Please make these two methods self-describing so the mapping is easy to check. Their behaviour must stay exactly the same: the same preference key, the same default, the same index-to-language mapping, and English as the fallback.

Right now getDicLanguageIdx reads the "pref_dictionary_language" preference into a local called `s`, with the English enum string as the default. It compares that value against each IDicContentHelper.Languages value's toString() and returns 0 through 6, or 0 if nothing matches. setDicLanguageIdx takes an int `i` and switches on it to choose the matching language string, again stored in `s`. Any value other than 0 to 6 falls to the English default. It then writes that string back under the same key. The logic is fine. The only problem is that `s` and `i` say nothing about what they hold, while the surrounding Javadoc already speaks in terms of an index and the enum's string form.

So this is purely a naming change. I'll rename the local string to `language` in both methods and the parameter to `index` in the setter. Those names line up with the doc comment, which already mentions "an index outside 0..6", so reader and comment use the same vocabulary.

The code does suggest a deeper cleanup. The two methods mirror each other, and both chains could collapse into a lookup over Languages.values() or a shared array. I'm deliberately not doing that here. An ordinal-based lookup would tie the stored indices to the enum's declaration order, and I haven't checked that order against the 0 to 6 mapping. The enum could also hold more values than these seven, and any of them would then leak into the index space. Keeping the explicit branches preserves the exact current mapping and keeps the default-to-English behaviour visible in both directions.

Renaming a parameter doesn't change the method signature that callers depend on, and the locals are private to each method. So no call sites need to change, and there's nothing outside these two methods to touch. I should still confirm nothing inside the methods shadows the new names; `language` and `index` are probably not fields on this activity in a way that matters here. The preference key, the default, and the ordering of comparisons all stay as they are.

A test should pin down the round trip: for each index 0 through 6, setDicLanguageIdx followed by getDicLanguageIdx returns the same index. An out-of-range index, either negative or above 6, should store English and read back as 0. An unset preference or an unrecognised stored string should also yield 0. These tests hold before and after the rename, which is exactly the point.